The web-view screen's result handling compares against bare numbers. One request code is written as a bare 1004, the file picker's result is checked against -1, and the permission callbacks test grant results against 0. Readers have to know what each magic number means, and the value can drift from the code used to start the activity. The checks should read in terms of named request codes and the platform's result and permission constants, with behaviour unchanged.

In onActivityResult, most branches already compare against named codes such as REQUEST_CODE_FILE_PICKER. The people-selection branch still tests requestCode against a literal 1004, and the file-picker branch checks resultCode == -1. In onRequestPermissionsResult, both the UPLOAD_PICTURE_RESULT_CODE and UPLOAD_ACTIVITY_PICTURE_RESULT_CODE cases check grantResults[0] and grantResults[1] against 0. These are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so swapping in those framework constants changes nothing at runtime and makes the intent plain. For 1004 I want the named REQUEST_CODE_PEOPLE_ACTIVITY. The sibling web activities are moving to shared Constants entries for the same codes, so this class should resolve the same name, probably through an existing static import or field. I need to confirm it is in scope and still equals 1004. I also need to confirm that the place that launches the people picker uses the same value, or the result would go unrouted.

I am leaving the rest of the logic alone. The permission branches still index grantResults[1] without checking the array length. That is out of scope here, but it is worth noting. The file-picker branch still dereferences data when the result is OK. There is little new to test. A check that the people result is still delivered and that picking a file still triggers upload(REQUEST_CODE_FILE_PICKER) confirms the rename kept the same values.